The new agenda map screen (CyvoRaMapFragment) no longer builds against the current project. It uses menu events, DI components, a location provider, layout bindings, view-model methods and helpers that the codebase does not declare under those names, so the map tab is unusable.

The screen should build and keep its behaviour. The menu should create a plan, clone a plan, create an order, jump to today and go back to the list. The calendar should stay in sync with the master-detail date. Tapping markers should open the subject sheet. A result from the plan preview should bring the map up to date.

Right now the fragment depends on a set of names the project doesn't declare. It imports NewPlanClicked, NewOrderClicked and WelvoTraClicked from an agendamap package. Its fallback wiring uses InjectionChecks, ActivityComponentImpl and FragmentComponentImpl. In onStop it casts the view model's location provider to CurrentLocationProviderImpl. It also calls view-model methods that the map2 CyvoRaMapViewModel doesn't have, such as onListClicked, onSubjectInfoClosed and onMapLoaded. The binding fields it reads (agendaCalendar, agendaToolbarLayout, currentLocationBtn, plannerSubjectInfoWidowBottomSheet) don't match the generated binding either. None of this links, so I need to point every call at something that exists.

The view model already defines its events. CyvoRaMapRetry starts a new plan, CyvoRaMapRefresh clones a plan, CyvoRaMapIdle starts a new order, and RefreshMapData reloads the day. All of these go through AgendaMapReducer, and the reducer's effects come out on `navigation`. I could add the missing methods to the view model. That would mean a second, parallel path beside the reducer, though. So I'll alias the map2 events under the names the menu code already uses and send them as their INSTANCE objects. That keeps the menu block readable and leaves the reducer as the single route. PlanPresenterImpl now takes the fragment and a NavigationController built on reportProvider. It turns each effect except the calendar-click one into a navigation: the plan form, LanmeLiaPlanActivity, a new order, or the open-form dialog.

Several pieces have no existing counterpart, so I have to make real choices.

The list menu item calls findNavController().navigateUp(). I'm assuming the map was opened from the list.

The preview result listener stays in onCreate. Instead of openPlanFromPreview, it sends RefreshMapData with the master-detail calendar date. My guess is that a changed plan should reload the day, the way the list refreshes.

The subject sheet open and close callbacks become empty, because the view model holds no sheet state. I'm also dropping the collector that fed the sheet from the state. A row tap instead sends SelectSubjectFromClusterMarker to the master-detail view model.

No current-location source gets built, so onStop has nothing to stop, and the location callbacks passed to the screen are empty.

The app-bar listener needs AppBarStateChangedListener, which isn't there. I'm leaving it out, since collapseCalendar already sets the calendar flag.

The smaller fixes follow the same pattern. The master-detail factory gets wrapped in SavedStateViewModelFactory with the grandparent fragment as owner. The tag comes from LogTags. The day truncation uses DateUtils.truncateToDay, and the developer check uses Utils.checkDeveloperSettings. The date listener becomes the onDateSelectedAction property. setExpanded takes two arguments. The layout becomes new_agenda_map_fragment, and the bindings become calendarView, toolbarLayout, menuButton and subjectInfo. The screen is reached through its CyvoRaMapScreenKt entry, so the call passes its callbacks in the order that entry declares, followed by currentComposer and zero change masks.

There are a few edge cases to watch. mapHelper is force-unwrapped, so it has to be set before the composable runs. The calendar-dates callback goes through binding?. because it can fire after the view is destroyed. The preview listener reads masterDetailViewModel.uiState.value, which should be ready in onCreate since the owner is the grandparent. The comment on plannerSubjectInfoWindowBottomSheetBehaviour also needs updating: hideSubjectInfoSheet still reads it, but no state collector does anymore. The menu listener still returns true for every item.

For tests, I want to check the following:
- Each of the three menu items emits the matching map2 event, and the presenter routes its effect to the right destination.
- "Today" pushes a day-truncated date to both the calendar and the master-detail view model.
- A preview result triggers a RefreshMapData carrying the current shared date.
- Selecting a calendar date collapses the calendar without leaving the arrow expanded.